The avatar upload test only covers choosing a picture from the album, and the test base has no way to stand in for the camera. Picking "拍照" from the avatar menu (the option for taking a photo) should start the camera with an output address. The photo written there should then show up in the head image and be uploaded, and the server should return it at its real size. The tests need a way to act as the camera app, so that this flow is checked the same way the album flow is.

The abstract AppTest already has a helper for the album. It clicks the menu item in the dialog, takes the next activity started for result, and checks that its action is ACTION_PICK. It also drains the same intent from the application's started activities, so that a later next() does not return the album. It then feeds back a result intent whose data is a file URI of a black PNG of the wanted size. The camera flow works differently. The app puts MediaStore.EXTRA_OUTPUT into the ACTION_IMAGE_CAPTURE intent and expects the camera to write there, so the result carries no data.

So I'm adding a sibling helper, takePhoto, rather than stretching the album helper with a flag. It clicks the camera item and asserts ACTION_IMAGE_CAPTURE both on the activity's started-for-result intent and on the application's started activity. It opens an output stream through the content resolver on the EXTRA_OUTPUT URI and copies the image() file into it with Files.copy. Finally it delivers RESULT_OK with a null intent, which is what a real camera does. Using the content resolver means the URI can be a file or a provider URI, though whether Robolectric resolves the app's provider URI still needs a look. The avatar test should grant CAMERA. It should then check that the head ImageView's bitmap width matches the photo, wait for the head URL to change from the album one, and confirm that the served image is 70 by 50.